The shipping address screen falls back to a preferences value called "locale" when the user has no saved country. That accessor actually holds the stored country code, and several other preference accessors are also mislabeled. The fallback should clearly read the stored country code, so callers stop mixing up session values.

Today `ShippingAddressViewModel` picks `countryName` and `countryCode` independently. If `shippingInfo`, its country, or the relevant field is null, the name comes from `localeRepository.getDisplayName(preferencesRepository.getLocale())` and the code from `getLocale()` directly. The value behind `getLocale()` is the country code, but the name hides that. The same mismatch shows up elsewhere: `getUserId` is really the currency, and `getSessionId` is really the user email. So the fix is to give the repository accessors accurate names and update every caller, not to patch this one view model. In this file both fallbacks switch to `getCountryCode()`. The comment that calls the fallback a "raw locale string" probably needs a look too.

The stored value is probably unchanged, so behaviour should stay the same. The risk is a caller being moved to the wrong renamed accessor. Tests should check three cases. With null `shippingInfo`, the code equals the stored country code and the name is its display name. With a country whose name is "France" and whose code is null, the name stays "France" and only the code falls back.